Every Robolectric test builds MainActivity on its own, waits its own length of time, and never tears the activity down. Stores also carry over between tests, so a later test can start on a stale session. Tests should get one shared way to launch the app as a fresh install, so each one starts clean and follows the same start path.

The StartApp test builds MainActivity directly with Robolectric.buildActivity(...).setup() and then runs the looper for 10_000 ms before it dumps the screen. LoginJobsTest does the same thing with a 3_000 ms wait, and it keeps private screen() and tap() helpers. Nothing holds on to the activity controller, so nothing pauses or destroys it in AppHost.stop(). The proto datastores are process-wide singletons, so a session written in one test probably leaks into the next.

I'm moving the launch into AppHost.launch(). It keeps the controller, so stop() can pause, stop and destroy it, and it runs the first 3_000 ms of start-up itself. AppHost.start() resets the user-info and wallet stores to their defaults. Because launch() already waits 3_000 ms, StartApp only needs 7_000 more to keep its total wait at 10 seconds. The screen/tap helpers move into AppHost too, so a new anchor test can sign in through a shared signIn(). The tests should show that a fresh start lands on LoginFragment and that signing in reaches HomeFragment with anchors listed.